The GML reader currently follows external entity references and loads external DTDs named in a document, so opening a GML file can pull in local files or remote resources. It should parse only the bytes it is given, and ordinary GML files must still load as before.

The parse method builds a namespace-aware SAXParserFactory with default settings and feeds the in-memory document through an InputSource. By default that parser expands external general and parameter entities and fetches any DTD in the DOCTYPE, so the output can depend on resources outside the document. I plan to switch on the JAXP processing-limits feature and turn off the two SAX external-entity features and the non-validating external-DTD load. Configuring the factory covers every parser it creates, and it avoids writing a custom EntityResolver.

setFeature can throw ParserConfigurationException or the SAX not-recognized and not-supported exceptions. The load-external-dtd feature is specific to Xerces, so a different JAXP implementation might reject it. I still need to check that the existing catch handles these exceptions. A test should parse a GML file that declares an external entity pointing at a local file and confirm its contents never appear. It should also check that a DOCTYPE naming an external DTD triggers no fetch, and that a normal GML sample gives the same result as before.